SerializerFinder still relies on opaque helpers: an unclear module value, z6.a_2.a, for lookups, and Q5.g_2.u to make a found serializer nullable. Readers cannot tell what either does. Its behaviour should be expressed through the public kotlinx.serialization API so the lookup and the nullable wrapping are clear and easy to maintain. Results for both switch indices must stay as they are.

Today, for both switch indices, SerializerFinder calls L6.d_2.a0 with z6.a_2.a, the type list and true, and applies !!, so a null result throws NullPointerException. It then calls L6.d_2.J with t_2(types, 2) for index 0 or t_2(types, 3) for any other index. Index 0 returns J's result unchanged. The other branch wraps a non-null result with Q5.g_2.u. z6.a_2.a is probably the empty serializers module and Q5.g_2.u is probably the nullable builder. I plan to use EmptySerializersModule() and KSerializer.nullable in their place; I still need to confirm that both match the helpers they replace.

Because J returns an untyped value, I cast it to KSerializer<Any> before calling nullable. That cast is unchecked, and it assumes J only ever returns serializers. A null from J must still pass through as null, and the ?.let keeps that. SerializerOrNullLookup uses the same wrapping and gets the same replacement. A test should check that index 0 returns J's serializer unchanged, that other indices return a nullable serializer whose descriptor is marked nullable, and that null stays null.